The schema-tree node classes, including the Informix process node, refer to the DBA-tools database selector through an awkward, dollar-sign name. It is confusing to read and to use from new node classes. I want a plainly named, standalone selector type that all callers use, with menu behaviour unchanged.

Right now InfProcessNode imports `initPopupDbaToolsMenus$DATABASE` and passes its NONE constant to `initPopupManageMenus.buildSessionMenu`, with `Menus.SESSION` and a false flag. The other process, user and synonym nodes follow the same pattern with NONE, ORACLE, SQLSERVER or DB2. The SQL Server and DB2 process nodes also store the constant under the "dbatools.database" property. The name is legal Java, but the dollar sign makes it unclear what it is, and it reads badly at every call site. I could point callers at a nested `initPopupDbaToolsMenus.DATABASE`, but a top-level `DbaToolsDatabase` with the same constants is simpler to import and read.

This is a rename only. Each node keeps its menu kind, flag and constant. `buildSessionMenu`, `buildUserMenu` and `buildSynonymMenu` have to accept the new type. Any code that reads "dbatools.database" and casts the value probably needs updating too, so that still needs a look. Every importer across the packages has to move together, or the build breaks. A test should check that each node's popup still builds, and that InfProcessNode still gets a session menu with no database-specific tools.